This activity still imports BBSSharePicEntry from the decoration model package and Route from route.Route. Those classes now live elsewhere, so the module no longer compiles. The imports need to point at their current homes so the poster screen builds alongside the other decoration activities.

The file imports com.quarinex.decoration.model.BBSSharePicEntry and route.Route. Sibling activities are being moved to com.quarinex.comment.model.BBSSharePicEntry and annotations.Route. That suggests both classes have been relocated: the share-pic entry into the comment model package and the routing annotation into an annotations package. With the old paths, this file probably fails to resolve the symbols, both the @Route annotation and any BBSSharePicEntry usage. The right fix is to change only the imports, matching what the other activities use. Aliasing or keeping a duplicate class in the old package would leave two copies to diverge.

I keep the rest of the file as it is. The ParamsInfo, ReportModel and TemplateInfo imports stay under com.quarinex.decoration.poster.model. There is no behavioural test to write. The check is that the module compiles and that the route path on this activity still registers and resolves the same way it did before.